The small callback class that forwards Handler messages keeps its state in two single-letter fields, j and k. Nothing in the names says that one selects the target and the other holds the handler. Readers have to trace every use to follow the dispatch. The fields should be renamed to say what they hold, with no change in behavior.

l1_2 is a Handler.Callback. Its handleMessage switches on the int field j. Case 0 casts k to MediaControllerImplBase.FlushCommandQueueHandler and forwards the message to it. Every other value casts k to MediaControllerImplLegacy.ControllerCompatCallback. The constructor already calls its parameters type and handler, and a comment explains j. So the only problem is that the field names say nothing. I'll rename j to type and k to handler, matching the constructor parameters. Sibling dispatch classes like y0_2, l_2 and p1_2 get the same treatment, so these small forwarders read consistently.

The fields are public final. Any code outside this class that reads l1_2.j or .k directly would break, so I still need to search for such uses. Construction goes through the constructor, which keeps its signature. The switch logic and the casts stay exactly as they are. A test only needs to confirm that type 0 and a non-zero type still reach their respective handlers.